Several fragments inherited names from whatever fragment they were copied from. In the "wode" (my account) fragment's onCreateView, the inflated wode_layout view is called contactsLayout, even though this screen has nothing to do with contacts. The order fragments use the same name, and the review and coupon list fragments keep their data in a list called dingdanlist (orders). Anyone reading these fragments is misled about what the objects hold. Please rename these to describe what they actually are, with no change in behaviour, so that the code can be read and maintained without confusion.

In the "wode" fragment, onCreateView inflates R.layout.wode_layout into a local called contactsLayout. It then looks up a long run of child views on it: the LinearLayouts for vehicles, favourites, coupons, profile, messages and one-key share, the headpic ImageView, the three order-count TextViews, the SwipeRefreshLayout, and the FrameLayout buttons. Finally it calls getuserinfo() and returns the same view. The name contactsLayout is probably left over from a template fragment. It tells a reader nothing true about this screen, and it suggests a contacts list that does not exist here.

The fix is a plain rename of that local to rootView. rootView is the usual name for the view onCreateView inflates and returns, and it holds for every fragment that makes this mistake. I could pick per-screen names such as wodeLayout. But the sibling fragments have the same problem: dingdanFragment, daingdanListFragment, PinglunFragment and WodeHongbaoFragment all inflate into contactsLayout. One shared generic name keeps them consistent, and the type of layout is already clear from the R.layout id passed to inflate.

The list fields are a different case. A generic name would throw away real meaning, so there I use the domain word. In PinglunFragment the reviews list becomes pinglunlist. In WodeHongbaoFragment the coupons list becomes hongbaolist. dingdanlist belongs only where the rows really are orders. Each of these fields is referenced in many places: clear() at refresh start, add() while parsing, the size() < 6 check that toggles setLoadble, the loaded snapshot and the subList(...).clear() rollback in loadmore, getCount and getItem, and the per-row getters in getView. Every one of those references has to move with the field. A single missed one fails to compile. It cannot fail quietly, because nothing shadows the name.

Java resolves all of this at compile time, so the main risk is scope, not behaviour. In wodeFragment the local lives only inside onCreateView, which makes the rename self-contained. Nothing else in the method can keep the old name: the return statement and every findViewById call on the inflated view must switch to rootView. I should still check whether any other method in these classes, or some other file, refers to a field named dingdanlist on these fragments. If something reaches in through a package-private field, it has to be updated too. The fields have no access modifier, so that is possible, and a project-wide search should settle it.

I will keep the behaviour exactly as it is, including quirks I notice along the way. Arguments are still read with get(...).toString(), the layout ids stay the same, and the listeners stay where they are. This work is about naming, and folding behavioural changes into it would make it harder to review.

No new logic needs a test. The useful check is that the project compiles and that each screen behaves as before. The "wode" fragment should still find all its views and show the swipe-refresh colour. The review and coupon lists should still refresh, page in steps of 6, roll back a failed page, and render rows. A quick manual pass through those screens, plus a clean build, should pin that down.